The TeX parser matches row-gap arguments such as `[2pt]` or `[0.5em]` using an in-house `PatternMatcher`, and then reads the captured groups through `ValueList` and `GroupValueList` wrappers. We want it to use the standard Kotlin regex and match types instead, so the parser does not rely on those ad-hoc helpers. Behaviour must stay exactly the same: the same accepted units and numbers, and the same null result when the text does not match.

Right now `UNIT_PATTERN` is a `PatternMatcher` built from a pattern that takes an optionally signed decimal, then optional whitespace, then one of the TeX units. In the row-gap branch the parser consumes the closing bracket and trims the text. It then calls `matchEntire`. If there is no match it returns null. Otherwise it builds a `RowGap` from group 1, parsed with `Double.parseDouble`, and group 2 as the unit. The results come back as `ValueList`, and `groupValues()` is cast to `GroupValueList` to index into it. I'm replacing the constant with `kotlin.text.Regex` and keeping the pattern string unchanged. `matchEntire` then gives a `kotlin.text.MatchResult` whose `groupValues()` is a plain `List`, so the casts become `List`.

The semantics carry over: `matchEntire` still requires the whole trimmed string to match, and it still returns null otherwise. One side effect stays as it is: the brackets are consumed even when the text is dropped. Other files are being updated alongside this change, such as the `DelimiterType` to `MatrixDelimiter` rename in layout. I should check whether any remaining user of `PatternMatcher` or `GroupValueList` still exists. Tests should cover `[2pt]`, `[-.5em]`, `[3 mm]`, and that a bad unit like `[2px]` yields null.